Refund result codes 41 through 45 are written as bare integers in several places: the third-party API presenter, the refund result mapper and the two result fragments. Nothing says what each number means, and the places must agree by hand. We want these codes to have one shared, named definition that every reader and producer uses. Then the meaning is clear, and a typo or a change in one place cannot quietly put the screens and the API response out of step.

In ThirdApiManagerPresenter, the refund callback switches on refundResult.getRefundResultCode(). Code 41 gives ret 0 and a serialized Transaction. Codes 44 and 42 give ret 207 with the error message. Codes 43 and 45 give ret 206. The same literals are set by RefundResultModelMapper: 41 for a completed refund, 43 for an accepted apply, 45 for a "1145" processing response, 42 for a failure, 44 for a failed apply. Both result fragments also branch on them. Nothing ties the producer to the consumers except matching magic numbers.

I'll reference shared constants from a common IntentResultCode class in the common package. The names follow the string resources already in use: refund success, result error, apply success, apply error, result wait. Putting them next to other intent result codes probably fits better than an enum. An enum would force switch and Parcel or Intent changes wherever the int travels. The int values have to stay exactly 41–45, or any persisted or intent-passed values would break. Every case grouping stays as it is, including the fall-through from wait into apply-success in ResultFragment. A test should check that each named code maps to the same ret value (0, 207, 206) and the same screen state as before.